In ExpansionInstaComment, the field that holds the ActionListener is named utilHelper, but the constructor parameter it comes from is named menuHelper. The mismatched name makes readers wonder whether the two are different objects. This is a naming cleanup only: the field should carry the same name as the parameter, and behaviour must not change.

The constructor takes an ActionListener called menuHelper and assigns it to a private field called utilHelper. Later, when the comment list is populated, that field is passed to the CommentPanel constructor together with commentClickListener and CommentPanel.VIEW_TYPE_BIG_IMG. The only problem is the name: utilHelper hides the fact that this is the menu-action helper the caller supplies. I could rename the parameter to match the field instead, but menuHelper is the more accurate name. It also probably matches how callers and CommentPanel think of it, so I'll rename the field.

Once the field is renamed, the parameter and the field share a name. The assignment in the constructor therefore needs this.menuHelper so the field gets the value rather than the parameter being assigned to itself. The read site that builds the CommentPanel has no such shadowing, so it resolves to the field. Other classes probably don't touch a private field, but a quick search for utilHelper is worth doing. No test should need to change. The only thing to confirm is that CommentPanel still receives the same listener instance that was passed to the constructor.